The job cost lookup is unreliable. It reads each row's job serial from a hidden column and casts it to Short, which fails if the value is some other type. It never closes the result sets or the callable statement it opens, so resources leak with every call. Date formatting also breaks on rows whose column 3 date is null. The method should run cleanly on these rows and release everything it opens.

Right now the loop over ret takes the serial from getShadowValueAt(i, 0), casts it to Short and passes it to setShort on the getjobcost call. If the hidden value is not a Short, the cast throws. I'll read the serial from the nsuk column at index 8 and pass it with setObject, so the driver binds whatever type the column holds. I'd rather not guess a new narrow cast, and setObject keeps the binding in the driver's hands. I should probably check that index 8 really is nsuk in every query that feeds this method. Each pass reassigns rs without closing the previous one, and the finally block only nulls the references. So inside the loop I kill the old rs before running the query again. In finally I kill rs and cstatement through the Helper methods before nulling them, and they should cope with nulls.

In the formatting loop, column 3 is cast to Date and formatted on every row, and formatting a null fails. I'll guard the format with a null check and leave null dates unchanged in the cell. Tests should cover a serial of a non-Short type, a row with a null date in column 3, and a check that statements and result sets are closed after several rows and after an exception.